The Robolectric tests and the test host break because the place search box is no longer reached as a fragment. They still look up R.id.place_autocomplete_fragment through the fragment manager and cast its view to an EditText. The tests need to find the search box the way the layout now provides it, so that typing a place and reading it back keep working.

Right now both `choose` in MainActivityTest and the setup in WeatherAppHost get the search box with `activity.getFragmentManager().findFragmentById(R.id.place_autocomplete_fragment).getView()` and cast the result to EditText. The id is probably now carried by a plain EditText in the activity layout instead of a fragment. If so, `findFragmentById` returns null and the lookup fails before any text is entered. The simplest fix is `activity.findViewById(R.id.place_autocomplete_fragment)` cast to EditText. The id keeps its old name, so I don't need to touch the layout or other references, although the name is now a little misleading.

In the Helsinki test I can read the box back through the existing `text(...)` helper instead of repeating the cast. That assumes `text` works on an EditText, which it should if it casts to TextView, but I still need to check. The tests should pin down two things: after "helsinki" is chosen with IME_ACTION_DONE, the box shows "Helsinki", and the weather fields update as they do now.